The chat room's generated provider factories implement and call unclear helper types, `jc.e_2` and `jc.h_2`, instead of Dagger's standard factory contract and null check. This makes the factories hard to read and maintain, and keeps them off the library's intended API. They should use Dagger's own types directly while behaving exactly as they do now.

`MessagesPagedListProviderFactory` currently implements `e_2<MessagesPagedListProvider>`. Its static `provideInstance` wraps `module.providePagedListProvider(messagesRepository, roomItemMapper)` in `h_2.e(...)`. The unclear names hide what the code does. The pattern clearly matches a Dagger factory with a not-null-from-provides check. Sibling factories such as `DeleteChatUseCaseFactory`, `ChatRoomInteractorFactory`, `CiceroneRouterHolderFactory` and `ChatRoomRouterProviderFactory` follow the same shape. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in all of them together, rather than leave some on the `jc` types.

The swap only holds if `h_2.e` really matches `checkNotNullFromProvides`, meaning it returns the value and fails on null. That needs a look before I trust it. The field names stay as they are, and so does the existing comment about swapped provider names. A test should pin down that `provideInstance` returns the module's result unchanged and throws when the module returns null. Call sites that still reference `e_2` also need checking.